The teacher-contacts test on the work tab expects two contacts, and after searching "李" it expects one, "李华". The seeded teachers are changing, so the test should expect three contacts, and after searching "李" two. "李老师" should be among them and "王老师" should not. That way the search is shown to narrow the list, not just to shorten it.

Right now the test opens the contacts tile and counts two rows in recyclerview_contacts. It then types "李" into et_contacts_content, taps ll_contacts_search, and checks for one row that contains "李华". The other job tests are moving to a different cast of teachers: the assistant flow now picks "李老师" from the tree, and the profile tests sign in as teacher03. So the contact list probably has three entries now, two of them matching "李". The old counts and the "李华" lookup no longer describe the data.

I will raise the expected counts to three before the search and two after it, and look for "李老师" by name. A count alone can't tell whether the filter kept the right rows. So I also check that "王老师" is gone after the search, using assertNull on JobTestSupport.find, which needs the assertNull import. That pins down a search that keeps matching names and drops ones that don't match. I still need to check that the backend seed really holds exactly these three contacts.